The broadcast constants for download progress in the baseinfo class are misspelled: the identifiers read "DOWNLOAPROGRESS" and "DOWNLOAPROGRESSBIG", dropping the "D" of "DOWNLOAD". The names should be spelled correctly, like their sibling download constants, so code that uses them reads consistently.

In baseinfo, the download broadcast constants are BROADCAST_DOWNLOADOK, BROADCAST_DOWNLOADMESSAGEBIG and BROADCAST_DOWNLOADOKBIG. The two progress ones, BROADCAST_DOWNLOAPROGRESSBIG and BROADCAST_DOWNLOAPROGRESS, are missing a letter. That makes them easy to mistype or miss when searching for "DOWNLOAD". I am fixing the identifiers only. The string values "Download big Progress" and "Download Progress" stay exactly as they are, so broadcast matching at runtime does not change.

I could add the correct names and keep the old ones as deprecated aliases. But these are constants inside an app, not a published API, so renaming outright is cleaner. Every sender and receiver that refers to the old names, probably download services and activity receivers, still needs a look and has to be updated in the same change, or the build breaks. The compile is the real test here. A simple check could also pin down that the two constants still equal their string values.